The tick model's field names do not match what the feed sends. The feed sends price, vol, flag, buyer and seller. The model stores these as bidPrice, askPrice, remark, name and status. The ticker UI and the tests read those misleading names, so "askPrice" is really the volume. The model and everything that reads it should use names that match the feed's meaning.

The view model parses each decrypted message into QuoteDetail. It puts "price" into bidPrice, "vol" into askPrice, "flag" into remark, "buyer" into name and "seller" into status. It also passes "msgCode" to setReserved, which discards the value. In addTick, the ticker component colours a row orange when name equals status, ignoring case. Otherwise it uses remark: green for "+", red for "-", orange for any other non-empty value, and the else branch for empty. It shows bidPrice as the price and askPrice, formatted with 0 decimals, as the volume. None of this is wrong at runtime, but a reader sees "askPrice" shown as volume and will misunderstand it.

I'll rename the fields and accessors in QuoteDetail to buyer, seller, flag, price and volume, and rename setReserved to setMsgCode. The setter still drops the value, because only the name changes. The parser, addTick and TickerTest must all switch to the new accessors in the same step, or the build breaks. Any other callers of the old names probably need a look too. Behaviour must stay identical. The test matrix of buyer, seller and flag against the expected colour should still pass unchanged, which pins down that the colour rules survived the rename.